The shipping form prefill in ShippingFormFiller reads the saved address through an unclear wrapper type, e_2, and its bare field `a`. Other parts of the app are moving to the Shopify GraphQL support library's input wrapper, Input. Once the address fields on w4 are built with Input, this filler has to read them the same way, or it no longer compiles. The goal is that the shipping form still fills in address lines, city, country, zip, name, province and phone from the stored address exactly as it does today, but through the library's documented accessors.

Right now, `run` sets the email and then, when `response` is non-null, reads each w4 field (`a`, `b`, `c`, `e`, `m`, `f_4`, `g`, `l`, `k`) as an `e_2`. It takes the wrapped value from the field `a` and casts it to CharSequence or String before putting it in the fragment's edit texts. The country branch does more than the others. It sets `countryCode`, replaces "İ" with "I" before building a CountryFormConfig, sets the picker's default country, and copies the default country name into `countryTextView`. The name is filled only when both `f_4` and `g` are non-null, joined with a single space, and the input type 8192 is set first.

The callers that fill w4 now use `com.shopify.graphql.support.Input.value(...)` instead of `e_2.a(...)`. The mutation serializers have also moved from `.b`/`.a` to `isDefined()`/`getValue()`. So the field types on w4 are probably now Input, and this class has to follow. The plan is to change the import and the local variable types to Input, and to read values with `getValue()`. I will keep every null check, cast and branch as it is, so behaviour does not change. I am not adding an `isDefined()` check here. The current code does not look at the defined flag, and the serializers only use that flag to decide what to emit, so adding it would change the prefill semantics.

I am using the raw `Input` type and keeping the explicit casts, not parameterising locals as `Input<String>`. Whether w4's fields are declared generically still needs a look. The casts already in the code work either way. In the name line, `getValue()` is concatenated directly, so a null value inside a non-null Input still prints "null", the same as the current `.a` does. That is existing behaviour and I am leaving it alone. A null country value would still fail at `replace`, as it does today.

Every other use of `e_2` in the project also has to move, and w4's field declarations have to match. A test should build a w4 with `Input.value(...)` for each field and check that each edit text, `countryCode`, and the combined name "first last" come out as before. It should also check that fields left null leave the views untouched, and that the name is skipped when either part is missing.